The wallpaper list adapter has confusing local names that make it harder to read and review. The view-creation callback calls its second argument `position` even though it receives the view type, and a comment is needed just to point that out. The inflated view is `v1`, and the click handler for the "more" tile builds an intent named `intemt`. Rename these so each name says what it holds and the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int position)`. RecyclerView actually passes the view type there, which is why a comment says the parameter holds the view type and not a position. The method branches on that value: 0 inflates `ads_recycle_item` into a `NativeAdViewHolder` and adds it to `viewHolders`, and anything else inflates `row_layout` into a `WallpaperViewHolder`. The inflated view goes into a local named `v1`. Further up, the thumbnail click listener for the "more" item starts `DownloadDataActivity` through a local called `intemt`, which is a typo.

I'm renaming the parameter to `viewType` so the signature matches what RecyclerView supplies. That makes the correcting comment redundant, so I drop it. `v1` becomes `itemView` and `intemt` becomes `intent`. In the else branch I return the new `WallpaperViewHolder` directly instead of storing it in a temporary first. I keep the `viewType == 0` check, the layouts, and the `viewHolders.add` call exactly as they are, along with the comment about holders being kept for the adapter's lifetime. Introducing named view-type constants would be a reasonable next step, but it would mean touching `getItemViewType` too, so I leave that for later.

The other edits in this pass are similar local renames or an inlined local in other classes, so none of them depends on this file. No test should see any difference. It's still worth a quick check that ad rows and wallpaper rows inflate the same layouts as before, and that tapping the "more" thumbnail still opens `DownloadDataActivity`.